The shared composable lambda group mixes the restart blocks for MyNumberContent and FormContent, and the privacy-policy entry, with unrelated slot blocks. That forces it to depend on the my-number screens and the privacy-policy module. Those restart and entry blocks should live apart so the general group stays small and free of feature dependencies.

Today ComposeLambda carries two constructors. The one taking an event handler and changed flags sets restart to true. In that mode, kind 19 re-invokes MyNumberScreensKt.MyNumberContent and kind 20 re-invokes FormContent, each with updateChangedFlags(changed | 1). The single-value constructor covers 15 (the bottom sheet's drag-handle slot) and 12 (the privacy-policy entry). Because of this, the class imports MyNumberScreensKt, the my-number state types, the PrivacyPolicyComposables module and PrivacyPolicyNavKey. It also implements Function3 alongside Function2. I'm moving the restart blocks 19 and 20 and entry 12 into ComposeLambdaCases. ComposeLambda keeps only the single-value form with kind 15 and implements just Function2.

The kind numbers stay the same, so each creator only swaps the class name. Here that means the two restart-group scope updates, and in ScreenProvider the privacy-policy NavEntry. Kind 20 built with one value, and kinds 5 and 10, remain unwritten. Any other creator of these kinds probably still needs a look. Tests should pin three things: a recompose rerun passes changed | 1 rather than the dirty bits, the entry renders for its key, and the drag handle is skipped when it is null.